Several login tests copy the same steps: wait for the "Username and password" option, open the form, type a username and password, and submit. When the login screen changes, every copy must be fixed by hand. These tests should share one definition of that flow.

Today logIn() in AppTest runs the whole username-and-password sequence with anna's fixed credentials. DeviceLimitTest, WrongPasswordTest, ExpiredSessionTest and PendingPlaybackTest each repeat it inline with their own credentials, because logIn() also launches the app and follows the started activity. That does not fit a wrong password, a device-limit screen, or a login reached after an expired session or a pending playback. I am splitting out just the form part: a protected static submitCredentials(username, password) in AppTest, which logIn() then calls. It stops right after clicking R.id.login_check, so each test still asserts its own outcome.

PendingPlaybackTest extends GuideBase, so GuideBase probably descends from AppTest. That needs a check. Once the inline steps are gone, the R import is unused in this file, WrongPasswordTest and ExpiredSessionTest, so it goes. The existing tests should pass unchanged, and that pins down that the wait, click, type and submit order is the same.